ScheduledFutureTask is built on the project's own AsyncFuture, which keeps it apart from the standard Guava future machinery that surrounding code is moving to. It should behave as an ordinary Guava-compatible future: the scheduled task completes it with a result or an error, and cancelling it still cancels the underlying scheduled future, with interruption passed through.

Right now the class extends AsyncFuture and overrides onCancel. That hook reads the raw value field, checks whether it is a Cancellation, and passes that Cancellation's wasInterrupted flag to future.cancel. This depends on internals of AsyncFuture: the Cancellation type and a public value field. Moving to Guava's AbstractFuture means using its hooks instead. I'll override afterDone and call future.cancel(wasInterrupted()). wasInterrupted() is only true when the future was cancelled with interruption, so passing it straight through keeps the old behaviour.

afterDone also runs after normal completion and after exceptional completion. In those cases it calls future.cancel(false) on the scheduled future. That is probably harmless once the task has run, but I still need to check it.

AbstractFuture's set and setException are protected. The scheduled task (CallbackTask kind 21) completes this object from outside, so I'll override both as public and delegate to super. Tests should check three things: a cancel with interruption reaches the inner future with true, a cancel without it reaches it with false, and set and setException deliver the result and the error.